Callback classes across the app implement a one-argument function interface named r6.l_2, and call it through a method named g. Zero-argument providers use r6.a_2 in the same way. These names say nothing, so readers can't tell they are ordinary Kotlin functions. Such objects also can't be passed straight to code that expects a standard Kotlin function type. ActionLambda and the other callback classes should present themselves as plain Kotlin one- and zero-argument functions, with the standard invoke entry point. Every call site should be consistent, and no branch should behave differently.

ActionLambda is one function object that serves many unrelated callbacks. It extends s6.j_2 and implements r6.l_2, and its single entry point is g(Object). A switch on kind picks the branch. Inside those branches it calls other callbacks through the same obscure name. It calls g on a C7.h_2 target with the close cause. It calls g on an r6.l_2 handler with the throwable held in D6.a_2.j for the channel. It calls g on the owner with a bluetooth adapter when SDK_INT is below 31. In the tree-picker branch it casts the owner to r6.l_2 and calls g with either the chosen uri or the uri of the document looked up under it. Nothing in the names tells a reader these are plain one-argument functions.

The fix I want is for these classes to implement kotlin.jvm.functions.Function1<Object, Object> directly and to override invoke. Zero-argument classes such as ScanStartLogger, ProviderLambda and ActivityStoreProvider should move to Function0<Object>. I could have added an adapter that wraps an r6.l_2 as a Function1. That would keep two parallel function types alive, and every cast site would need to know which one it holds. Implementing the standard interface directly is simpler and interoperates with anything that takes a Kotlin lambda. That is also why the casts inside ActionLambda should go to Function1 rather than r6.l_2, so handlers built elsewhere still match.

The tricky part is that the change has to be made together everywhere. The cast in the channel-close branch, ((r6.l_2) handler), must follow whatever type the handler really has. If some handler still implements only r6.l_2, the new cast fails at runtime instead of at compile time. The C7.h_2 calls are the same kind of problem. Renaming g to invoke here assumes C7.h_2 also exposes invoke. I need to check that class and anything else that still defines g, since a leftover g method would compile against the old name and silently split the API. The raw Function1 casts are unchecked but keep the same erased behaviour as before.

Beyond ActionLambda, every implementer and caller needs updating. That includes ValueStringifier, SettingsCorruptionHandler, PickerCallback, ImportChoiceListener, CallbackAdapter (its field and constructor parameter type too), CameraPermissionCallback, TrackerListCallback and FileImportListener. I should then search the project for remaining references to r6.l_2, r6.a_2 and calls to .g( on these objects. The branch logic itself must not move: same kinds, same casts of obj, same return of Unit.INSTANCE.

For tests, I would invoke ActionLambda through the Function1 type for a few kinds. The tree branch should deliver the uri to a Function1 owner. The below-31 bluetooth path should deliver the adapter to the owner. The channel-close branch should pass the cause to the target and then hand the channel's stored throwable to a registered Function1 handler. CallbackAdapter should forward non-null results and drop null ones. A kind above 13 should still fall to the default scan branch.